Several of our Robolectric screen tests each reach into the main screen's tab strip in their own way. They take the tabs view, its first child, and then the child at a position. MainScreenTest has a private tabs() helper, TunerPageTest has its own tab(int), and LedPageTest and PerformancePageTest inline the same cast chain. If the tab strip's layout ever changes, every copy has to be found and fixed. I want one shared way for tests to get the main screen's tab at a position, and I want all of these tests to use it.

Today MainScreenTest keeps a private tabs() that casts main.findViewById(R.id.tabs) to a ViewGroup and returns its child at 0, also cast. Its callers then index into that with getChildAt: in tabIcon, in the four-tab count check, and in several performClick calls on tabs by Constants.FRAGMENT_* positions. The same walk appears in TunerPageTest as a private tab(int), inlined twice in LedPageTest, and held in a local in PerformancePageTest. These are five copies of one knowledge about the tab strip's inner structure.

There is already a TestSupport class that these tests share, with startMain, settle, runUntil and settings. A static tab(MainActivity main, int position) there, returning the View at that position, fits alongside them. I pass the activity explicitly because TestSupport is static and holds no test state. I return a single tab and not the container, because almost every caller wants one tab. In MainScreenTest I drop tabs() and route tabIcon through the new helper, casting the returned View to ImageView as before.

The one caller that needs the container is the assertion that there are four tabs. I don't want to widen the shared helper just for that, so I take tab 0's parent and count its children. That parent is the same ViewGroup tabs() returned, so the assertion still checks the same thing. The remaining clicks become TestSupport.tab(main, position).performClick() with the same positions as before, including 2, FRAGMENT_SLIDE_MENU, FRAGMENT_LED, FRAGMENT_PERFORMANCE and FRAGMENT_TUNER.

The other tests need the same swap. The ViewGroup import then becomes unused in TunerPageTest, LedPageTest and PerformancePageTest, so I remove it there, and TestSupport needs the View and ViewGroup imports. While I'm in LedPageTest, its start-main-and-click-LED sequence is duplicated after a restart. I'll pull that sequence into a small openMainOnLedTab so the restart reuses it. In TestSupport I'll also make settle delegate to runUntil with a deadline rather than keep its own looper loop. I'll also rename startStandIn's varargs to arguments, since LedPageTest passes --settings through it.

There is no behaviour to test beyond the suite itself. The existing tests pin it down: the four-tab count, each tab's focus and normal icon by position, and that clicks on tabs move the pager. They should still pass unchanged in meaning. If the tab strip's view hierarchy ever shifts, only TestSupport.tab should need a fix.